Our logging calls go through a helper whose single-letter method names (f, b, k, l, d, e, h, j) say nothing about severity. Reading "Starting system servers..." or "Failed to create ServerTransport", you cannot tell whether it logs at debug, info, warn or error without looking the helper up. That slows review and makes wrong levels easy to miss. I want every caller in the platform, registrar, discovery and Android platform code to use logging calls whose names state the level, plus clearly named metric and handler-setup calls. Tags, message text and the level each message goes out at must not change.

Right now the platform code logs through `c_2` with calls like `c_2.f`, `c_2.b`, `c_2.k`, `c_2.l`, `c_2.d` and `c_2.e`. The names carry no meaning. The level only shows from usage. `f` covers routine progress such as "Started." and "Registrar loaded." `b` covers fine-grained steps such as "Stopping routers." `k` is a soft warning like "registrar is null". `l` is the same warning level with a Throwable attached. `d` is for outright failures such as "Invalid external communication channel factory". `e` is an error with a Throwable, used around the JMDNS start failure. There is also `h` for counters, and `j`, which installs the debug handler in `initFeatures`. Anyone touching these call sites has to keep that mapping in their head.

The fix is to move every caller onto the logging class in the whisperlink util package, which exposes `info`, `debug`, `warn`, `error`, `metric` and `setHandler`. I could add named wrappers on `c_2` or a local alias in each class. That keeps two names for one thing and leaves the opaque import everywhere. Changing the call sites directly is mechanical and easy to review. The translation is one-to-one: `f`→`info`, `b`→`debug`, `k`/`l`→`warn`, `d`/`e`→`error`, `h`→`metric`, `j`→`setHandler`. Tags such as "PlatformCoreManager", "RegistrarService", "JmdnsManager" and "GenericAndroidPlatform" stay the same, and so does every message string, including odd spellings like "Seting up" and "listner". Any log scraping keyed on those strings keeps matching.

The overloads need care. `warn` has to take both the two-argument form (from `k`) and the three-argument form with an exception (from `l`). In `createServerTransport` the exception is passed alongside the retry count, and in the `serve` loop the `TTransportException` rides along. Those must land on the Throwable overload, not get folded into the message. Likewise `error` needs both forms, because `restartRouter` logs only `e.getMessage()` while `JmdnsManager` passes the IOException itself. The metric call also needs its type enum under the new name, `Log.Handler.MetricType.COUNTER`. That is worth confirming, so the JMDNS start-failure counter keeps reporting as a counter and not some default type.

`initFeatures` installs the debug logger as the sink. If that call were missed while everything else moved, messages would go to a handler that was never set. So `setHandler` has to receive the same `debugLogger` that `j` used to get. Whether the old helper and the new class share the same backing state still needs a look. That decides whether any stray `c_2` caller left behind would still log or go silent.

Beyond `PlatformCoreManager`, the same translation covers `PlatformService`, `RegistrarService`, `JmdnsManager` and probably other classes that import `c_2`. I'll search the whole tree for remaining references, both imports and fully qualified `com.amazon.cymeren.util.c_2` uses, so none survive. Control flow in `PlatformCoreManager` stays exactly as it is: the 300-versus-100 pool sizing, the four-attempt router retry loop, and the `started` rollback on exception. Only the logging statements change.

A test should route a capturing handler through `setHandler` and drive a few paths. A second `w()` call on an already-started manager should produce one info entry. A null registrar in the network-event path should produce a warn without a throwable. A failing server transport should produce warn entries that carry the exception. A JMDNS IOException should produce an error with the exception plus a COUNTER metric of 1.0 named "JMDNS_START_FAILURE". A build-level check that no source references the old helper would pin down the rest.